The keep-screen-on test in AppActivityTest checks the window flags against the bare number 128, so a reader cannot tell which flag it means. The assertion should say outright that the keep-screen-on flag is cleared, for readability and to avoid mistakes.

Right now keepScreenOnCanBeCleared runs AppActivity.setKeepScreenOn(false) on another thread, drains the scripts, then masks the window's attribute flags with 128 and expects zero. The value is right for the keep-screen-on flag, but as a bare integer it hides the intent. It would also let a slip in the number pass unnoticed. Android defines this flag as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the assertion should mask with that name.

WindowManager is not imported at present; only KeyEvent is pulled in from android.view. I'll widen that import to android.view.*, which keeps KeyEvent available and brings in WindowManager. That also fits the wildcard style already used for android.app. The test's behaviour is unchanged, since it still checks the same bit after clearing. Any sibling test that sets keep-screen-on probably deserves the same treatment, but that needs a separate look.